The navigators and their factories still take a flow launcher typed as `wc.e_2`, a name that says nothing about what it does. They should take a clearly named flow launcher in the `app.flow` package, so the navigation wiring is readable and consistent across activity, fragment and service navigators.

Right now `ActivityViewModelFactory` builds an `ActivityNavigator` and passes `new wc.e_2()` as its flow launcher, next to the resolver, result builder, screen router and a `FragmentTransactor` built from the activity and `intValue`. The same unclear type shows up in the constructors of `ActivityNavigator`, `FragmentNavigator` and `ServiceNavigator` and in the fields of the first two, and `ServiceViewModelFactory` also creates it. That name hides its purpose and leaves the launcher outside the `app.flow` package where the other flow types live.

I am renaming the type to `app.flow.FlowLauncher` everywhere rather than adding a wrapper. A wrapper would keep both names alive. Every constructor takes the launcher by type, so the navigators and both factories have to switch together or the build breaks. In this factory I only swap the constructed launcher; the argument order and the transactor's container id stay the same. While I am in the navigators, I am also replacing the static helpers `FlowIntents.createIntent` and `ScreenFactories.createFragment` with direct calls on the resolver and router. I am switching `EmptyFlowTwo.INSTANCE` to `EmptyFlowTwo.instance`, which probably also means touching those classes. A test should check that the activity and service factories still build navigators, that the activity navigator holds a launcher, and that they produce the same intents and fragments as before.